In the clean/repair history screen, the history request code uses awkward local names: the request body is called jobjectjsonobject and the Volley request is called reg_obj, even though it is not a registration. These names make the code harder to read and maintain. The variables should be renamed to clearly describe what they hold, with no change in behaviour.

Right now the method builds a JSONObject holding agent_id and stores it in jobjectjsonobject, a stutter of type names that says nothing about what it is. It logs the URL and the request body, then wraps the body in a JsonObjectRequest named reg_obj. That name is unclear here and was probably carried over from registration code, which misleads anyone reading this history screen. The request is then passed to getSocketTimeOut and added to the queue through Mysingleton.getInstance(ctx).addToRequsetque.

I'll rename the body to jsonRequest and the request to request, and update every use. Both are locals of this one method, so only the log line, the constructor argument, the timeout call and the enqueue call refer to them. The misspelled addToRequsetque is a method on Mysingleton, which probably has other callers, so I'll leave it alone to keep this a rename of locals only. The new name request doesn't clash with Request.Method, because that is the class and this is a lowercase local. No behaviour changes, so no new test is needed. A build is enough to confirm every reference was updated.